The voucher type mapper's `apply` method takes a parameter named `str`. That name says nothing about what the value is, so the switch and the exception construction are hard to read. The parameter should get a descriptive name, with mapping and logging behavior left exactly as they are.

`ChallengeVoucherTypeMapper.apply` takes a nullable string. It switches on it to map "addon", "subscription" and "surcharge" to concrete `Step.Reward.VoucherType` values. For anything else it logs an `UnsupportedRewardVoucherTypeException` through a Timber tree tagged "LoyaltyChallengeVoucherTypeMapper" and returns UNKNOWN. The parameter is called `str`, which hides that it is the raw voucher type coming from the challenge data. I'll rename it to `rawVoucherType` so the null check, the switch and the exception argument all say what they work on.

This is purely a rename inside one method. I'm not restructuring the switch or changing the null handling, because the doc comment promises exact, case-sensitive matching and a method that never throws, and I want to keep that intact. Java callers pass the argument by position, so they probably need no changes. A name-based caller elsewhere would still be worth a quick search. Existing tests for the known values, an unknown value and null should pass unchanged.